When a story is held down and the system takes over the gesture, for example a parent starts scrolling or the touch is otherwise cancelled, the story stays paused for good. Only a real lift resumes it. A press should always end by resuming the story, whichever way the gesture ends.

Variant 0 of StoryRowCallbacks hands the MotionEvent to invokeCommon. There, ACTION_DOWN calls setStoryPaused(true) on the StoryViewModel and ACTION_UP calls setStoryPaused(false). Every other action returns false. When the system intercepts a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That action falls into the "return false" case, so isStoryPaused stays true.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, because both mean the press is over. I'll update the comments in invoke and invokeCommon so they describe cancel as an end that resumes. I'm leaving StoryCallbacks alone; its variant 0 probably has the same gap and still needs a look.

A test in StoryViewModelTest should build the callback with variant 0, send ACTION_DOWN and assert isStoryPaused is true, then send ACTION_CANCEL and assert it is false.